Every caller passes different argument names to `SimpleButtonDialog`. Some use `description`, `buttonText` or `button1`, with `cancelable` or `isCancelable`, and the click handlers are named differently again. Wrappers like the logout error dialog are hard to write and review. Give the dialog one consistent, predictable set of parameter names everywhere.

`LogoutErrorDialog` calls `SimpleButtonDialog` with `description`, `positiveButtonLabel`, `cancelable` and `onClickPositiveButton`. The other wrappers use `button1`/`button2` with `isCancelable` and `onClickDismiss`, or `buttonText`/`onClick`/`onDismissRequest`, or `primaryButton`/`onClickPrimaryButton`. So the dialog's parameter list has to settle on one set: `message`, `primaryButtonText`, `secondaryButtonText`, `dismissible`, `onPrimaryClick`, `onSecondaryClick` and `onDismiss`. Here I rename the wrapper's own `description` to `message` so it matches `ErrorOkDialog` and the rest. I keep it non-dismissible, and the OK click still navigates to the logout deep link.

Renaming `LogoutErrorDialog`'s parameter breaks any named-argument callers, so those call sites probably need updating too. `SimpleButtonDialog` itself has to expose the unified names. Every other wrapper needs the same translation, and I have to map each old callback to the right new slot: button1 becomes primary, and the dismiss callbacks become `onDismiss`. A test should check that the logout dialog's OK button still triggers the logout navigation and that the dialog can't be dismissed.